In the Robolectric test class RTest, the application context field has a single-letter name, `c`. It appears in every assertion and gives the reader no hint of what it holds. Please give it a descriptive name so the tests read clearly. The test behaviour and the values asserted must stay exactly the same.

RTest keeps one field, `c`, set from RuntimeEnvironment.getApplication(). Both tests use it. idsNameTheResources reads the app name string, the google_play_services_version integer and the app_icon drawable. adsAttrsReadsAdSize resolves an attribute set against the AdsAttrs styleable and checks that adSize reads back as "BANNER". The only problem is readability: `c` says nothing on its own, and the expected values and resource ids already make these lines long. I'll rename the field to `context`, which matches its declared type Context and is the usual Android name.

This is a pure rename. I considered a local variable in each test, or a @Before setup, but both would change the structure for no benefit, since a field initializer already gives each test instance its own context. Every use is inside this class, so nothing outside it needs to change. No new test is needed. The existing assertions must simply still pass with the same expected values.